When a combo is sent to the kitchen, the items inside it get the wrong modifiers and kitchen memos. The modifier check looks at the combo's own item instead of each item in it, and the memos attached come from the combo line rather than from the item. Each combo item should carry its own modifiers and its own memos, so that kitchen tickets match what was ordered.

In the combo branch, the code loops over `cartList1`, the child cart lines of a combo `cart`. Inside that loop, the modifier check calls `new GetRealm().GetItem(cart.getItemId()).getSubProcess().equals("M")`, which uses the parent combo's item. The modifier rows are then read by `cart1.getId()`. So whether a child's modifiers are gathered at all depends on the parent's subprocess. A child with modifiers under a parent that isn't "M" loses them. The kitchen memo lookup, `GetKitchenMemoByCart(cart.getId())`, also uses the parent's id, so every child gets the combo's memos instead of its own. The cause is the same in both places: `cart` is used where `cart1` was meant.

The fix is to switch both references to `cart1` and to correct the comment above the check so it says it reads the child's subprocess. I considered keeping the parent check and also checking the child, but the modifier rows are per child, so the child's own item is the right gate. Whether the combo's own memos should still be sent somewhere else probably needs a look, but they shouldn't be copied onto each child. A test should build a combo with one child that has modifiers and one with a memo, and check that each child's payload carries exactly its own modifiers and memos.